The helper in ItemCollectionBuilder that copies a duplicate schema item under a suffixed name takes its two integer arguments as `n` and `t`. From the signature alone, nobody can tell which one is the suffix and which decides whether a suffix is added at all. The names should say what each argument means, with the doc comment to match, so that callers do not pass them in the wrong order. Behaviour must stay exactly the same.

Today renameDuplicate(item, n, t) checks t > 1 in three places. First it decides whether to mark the copy case-sensitive, by looking through the flat name/value options list in steps of two. Then, when building the new SchemaInfo or ColumnInfo, it decides whether to append "_" + n to the name. So t is the size of the group of same-named items and n is this item's position in that group. Both are plain ints next to each other, which makes a swapped call easy to write and hard to spot. I'll rename them to index and groupSize and update the Javadoc to describe the "_" + index suffix and the groupSize == 1 singleton case. I'm not adding a small value type or splitting the method, because that would widen a purely cosmetic cleanup.

Nothing about the logic changes. A singleton still keeps its name, and the case-sensitive flag is still only set when groupSize > 1 and the item isn't already case-sensitive. Other types still hit the "Unsupported item." error. The method is private, so I'll re-read its callers within this class to check that they already pass the position first and the group size second. Existing tests for duplicate renaming should pass unchanged. One worth having checks that a group of two gives _n suffixes and the case-sensitive option, while a singleton gets neither.